In the Wi-Fi AP connect task, the local variable that holds the currently connected Wi-Fi name is called `ssid`, the same as the field with the target network name. That makes the retry loop's comparison easy to misread. The wanted outcome is clear, distinct naming with no change in behaviour.

Inside the retry loop of WifiApConnectTask, each pass reads the current Wi-Fi name from `activity.mNetworkUtil.getWifiSsid()` into a local called `ssid`. It then compares that with `this.ssid`, the device AP name it is trying to reach, and calls `activity.connectDevice()` on a match. The local shadows the field, so the only thing that tells the current network from the target is the `this.` prefix. If someone later drops that prefix, the check compares the value with itself and always passes. I'll rename the local to `currentSsid` and leave the field alone, because the log lines already use `this.ssid` for the target.

This belongs with the other misleading names being cleaned up. In ActivityConfigingAP and ActivityConfigingAP3, the "version" value is being stored under a name meaning device IP. In LocalDeviceConnectTask, the password extra is stored under `mqttConfig` and the local IP under `mIpAddressString`. No behaviour changes, so a test only needs to confirm that the loop still connects when the current SSID equals the target and keeps retrying when it doesn't.